The altar listeners, including the Frost Scythe one, do their type checks in a verbose, pre-modern style. The left-click handler checks the hit entity with instanceof and then casts it by hand. It does the same for the damager, which it first holds in a nullable local. The head-counting and head-removal helpers cast every player head's meta to a skull-specific type, even though they only read the display name. I want these listeners tidied so the type checks are shorter and no cast is made that isn't needed. Behaviour should stay exactly the same.

In the Frost Scythe altar listener, onLeftClick pulls event.getEntity() into an Entity local, checks it with instanceof ArmorStand, and then casts it. The damager handling is clumsier still. It declares Player player = null, stores event.getDamager() in another Entity local, and uses an if/else that assigns the cast Player or returns. The two helpers that count and remove player heads each cast item.getItemMeta() to SkullMeta. They then only call hasDisplayName() and getDisplayName(), both of which live on ItemMeta. The skull cast therefore buys nothing, and it ties the code to a subtype it never uses.

The cleanest fix is to use instanceof pattern matching. The check becomes "if event.getEntity() is not an ArmorStand armorStand, return", and the same shape applies to "Player player" for the damager. This also removes the null-initialised local and the else branch. I'm keeping the early-return structure rather than nesting the body inside a positive match, so the rest of the handler reads as before. For the meta, I'll hold it as plain ItemMeta without a cast. Once that's done, the Entity and SkullMeta imports are unused and should go, and ItemMeta needs importing. The sibling listeners (Fire Slash, Bone, Blood, Crazy Slots and probably others) follow the same pattern, so I'll apply the same treatment to them for consistency. Pattern matching on instanceof needs Java 16 or later, so the build's language level still needs a look.

Edge cases stay as they were. A non-ArmorStand target or a non-player damager still returns early without cancelling the event. A missing meta still fails the meta != null guard. The "Head" substring match on the display name is untouched. A test should pin down three things: a player hitting the named stand still goes through the normal flow; a non-player damager leaves the event uncancelled; and head counting and removal give the same totals for stacks named with "Head", while ignoring unnamed heads.